The POS order screen leaks resources. Each new-order alert sound creates a media player that is never freed. A timer keeps its thread alive after it fires. When the activity is destroyed without `finish()`, order polling stays enabled. Over a long shift this wastes memory and threads and can cause stray refreshes, so it needs fixing.

When `adapter.isNew` is true, the code calls `MediaPlayer.create(PosOrder.this, R.raw.sms).start()` and throws the instance away. Nothing ever releases it, so every new order leaves a native player behind. I'll keep a reference and release it in an `OnCompletionListener` once playback ends. Releasing right after `start()` would cut the sound off. Releasing on completion is the natural point, and it doesn't depend on the activity lifecycle. `create` can return null. The call already sits inside a try/catch, so a failure there is probably tolerable, but that is worth a glance.

The `Timer` is scheduled once and never cancelled, so its background thread lingers. Making `t` final and calling `t.cancel()` at the start of `run()` lets the thread end after the single run, while the posted handler work still happens. `isEnableOrder` is cleared only in `finish()`. If the system destroys the activity another way, polling presumably continues, so I'll also clear it in `onDestroy()` before calling super. A test should check that the flag is false after destruction and that a player is released after the sound completes.